Placing a card order at G21 hangs. After the security code is entered and the order confirmed, the screen stays on "ただいま注文を受付中です": the card-token page's answer never reaches the app, so no order is placed and no payment error is shown. The order should complete or fail visibly.

The card-token page calls PaygentConnectionWebAppInterface on a WebView thread. Today the callback uses the view's own post to get back to the main thread before it hands the token or error on and clears onTokenSuccess and onTokenError. PaygentConnectionWebView is a hidden page that, as far as I can tell, never joins a window. View.post from a detached view is queued until the view is attached, so the runnable never runs and the order waits forever. I'll post to a Handler on context.mainLooper instead. That always runs, and the once-per-request clearing stays inside the posted block. Calling the callbacks straight on the WebView thread would touch the view model off the main thread, so that is not an option.

With the answer arriving, the surrounding flow needs a look. The onError path in G21PurchaseConfirmViewModel probably should clear the security code and scroll to the error, the way ClearInputAndScrollLambda does, which means making that class internal. The screen state also has to act on NavigateToG24Screen. Tests should drive the page's answer on its own thread. One should check that an accepted token reaches G24 with the order held by the backend. Another should check that a refused one shows "決済ができませんでした" and no order is taken.